Local variables in the add-new-people screen have misleading or vague names, which makes the code harder to read and review. Several locals carry the m prefix that the project uses for member fields, such as mInflater, mView, mPopupView, mSharedPreferences and mUri, so they look like fields. Others say little about what they hold: para, buffer, temUri and parentImagePath. The wanted outcome is clear local and parameter names and no redundant cast, with behaviour exactly as it is today. This matches the same cleanup in the related activities.

Today the activity works, but its local names get in the way of reading it. In onCreate the inflater and the inflated layout are held in mInflater and mView. showGuideMask builds a GuideMaskView called mPopupView. The gallery fallback in onActivityResult reads "tempName" through mSharedPreferences, and the custom-camera branch (request code 3) builds mUri. Because the project uses the m prefix for fields, a reader has to check each of these to learn that it is local. Other names are just vague. para is the space-separated request string sent to StringServerController.find. buffer is the server reply that goes to UnityPlayer.UnitySendMessage. temUri is the startCrop parameter. parentImagePath is not a parent path at all: it is imagePath with its first seven characters cut off, and doWork returns it.

My plan is to rename these to what they hold: inflater and view, maskView, prefs, photoUri, request, reply, uri and filePath. These names match the ones used in the companion activity, which now uses request for the same format string and photoUri for the camera branch. The pure rename keeps each statement as it is. I am not moving the string format or the substring logic into a shared helper. The two activities do build the same request, but merging them would change structure, and this work is meant to be risk-free.

I also want to drop the cast in doWork, where resultIntent.getParcelableExtra("data") is cast to Bitmap. That method is probably generic in its return type, so the assignment to the Bitmap field should infer the type on its own. If a mismatch did happen, the failure would simply move from the cast to the assignment, so behaviour does not change. I will confirm it compiles against the SDK level the project targets.

I need to check for name clashes. filePath already appears in onActivityResult, inside the request-code-3 if block, but the new filePath lives in doWork, a different method, so the two cannot collide. photoUri and uri sit in separate switch cases. uri in case 1 is declared outside the shown block, so I need to make sure photoUri does not reuse it. For view, request, prefs and reply, a field with the same name would only be shadowed, not broken. I still want to check whether the class declares any of those, so the new names do not confuse a reader the way the old ones did.

Nothing outside the file should depend on these names, because they are all locals or parameters of private or internal methods. startCrop is private, so renaming its parameter touches no caller. The string literals stay the same: the "temp" preferences name, the "tempName" key, "custom_camera_filepath", "rcv_u3d", "msg_create_3d", and the format "%s %s %s %s ".

A test should pin down the outputs that must not move. The request passed to find should be the image name, gender, "mmdevid" and "2581919", separated by spaces and ending with a trailing space. doWork should return imagePath minus its first seven characters. The reply string should reach UnitySendMessage unchanged. Apart from that, a clean compile and the unchanged flows from camera and gallery through crop are enough to show the rename is neutral.